The set-deal-password screen in the auth flow can misbehave. Its reference to the hosting flow activity is only filled in through the static factory. If the fragment is recreated by the system (rotation, process restore), that reference is stale or empty. After detach it keeps the old activity alive. The keyboard-popup timer thread also never stops. The fragment should always use its current host and release it when detached.

Right now `authenticationActivity` is set only inside the static factory, from the `mContext` it is handed. The field looks static, since the static factory assigns it. When the framework recreates the fragment through its no-arg constructor, the factory is skipped, so the field either points at a destroyed activity or at nothing. Nothing clears it, so a finished activity stays reachable. I'll assign it from `getActivity()` in `onCreateView`, so it always tracks the real host. In `onDetach` I'll null it, but only if it still equals `getActivity()`. Because the field is shared, a newer instance may already have put its own host there, and an unconditional clear would wipe that. The factory assignment can stay as it is.

`showInputKeybord` starts a `Timer` whose thread lives on after the one-shot task runs. I'll make the timer final and cancel it inside `run()` once the keyboard request is made. A test should recreate the fragment, check the field is its current activity, and check it is null after detach.